When the photo upload response on the add-seedling screen is not what the app expects, for example unreadable, not JSON, or lacking a numeric status or a data array, the app crashes inside the network callback. Instead, the user should see the usual "图片上传失败" toast, the waiting dialog should close, and nothing should be saved.

Right now, onResponse reads the body and parses it into a JsonObject right on the OkHttp thread. Nothing guards that step. If the body read throws or the parse fails, the exception escapes. In that case hideWaiteDialog never runs and the user gets no feedback. A "status" that is missing or not an int, or a "data" field that is missing or of the wrong type, fails later, inside the UI lambda, which probably takes down the app. I want all of the parsing done before the callback hops to the UI thread. Only plain results should cross over: a boolean for success and a List<String> of the uploaded URLs. I will catch IOException and RuntimeException together. Gson's JsonParseException, IllegalStateException, NullPointerException and ClassCastException are all RuntimeExceptions, so that one catch covers them. Any failure just sets the flag to false.

The lambda needs an effectively final value, so I copy the flag into a separate local. The UI side keeps its current behaviour. It hides the dialog, shows the toast on failure, and fills urls by keeping any photo that starts with "http" and taking the next uploaded entry for each local one. One remaining edge case: data can hold fewer entries than there are local photos, and then get(next++) would still throw. Tests should cover a body that is not JSON, a body without a status, a non-100 status, and a good response, checking that urls keeps the order of photos.